Failed API calls, slow API calls and failed Algolia searches are not reported to Logz.io through the general events tracker today, so there is no reliable way to see backend errors, latency or search failures coming from the app. The networking layer and the search code need one place on the general events facade that records an API failure (status, URL, method, parsed error body, optionally the duration), an API call's latency in seconds, and an Algolia failure with its query filters, index, search type and error. That way these problems show up in monitoring alongside the other app events.

GeneralEvents is the facade the rest of the app calls to track things. Each of its methods builds an event object and calls trackEvent on it, for example trackAppFirstLaunch and trackAppKilledEvent. Nothing in it covers API errors, API latency or Algolia errors. The event classes for these live in the events package. AlgoliaErrorEvent implements FrameTracker and logs to LogzioTracker at error level. Its params are the time the event is tracked, the query's "filters" (an empty string when missing), the raw index name, the search type, the HTTP status and the error message. ApiErrorEvent and ApiLatencyEvent are probably built the same way, but I still need to check their constructors.

I will add three thin one-line methods in the same style as the existing ones, instead of having ApiFactory or the search code build event objects themselves. This keeps callers depending only on GeneralEvents. trackApiErrorLogzio takes statusCode, a nullable HttpUrl, a nullable method, the parsed error body and an optional duration that defaults to null, so callers that have no timing can still report. trackApiLatency takes a non-null HttpUrl and the duration in seconds as a Double. Which calls actually get logged is decided by ApiLatencyEvent's own sampling, not here. trackAlgoliaError takes the Algolia Query, Index, a searchType string such as "suggest" or "search", and the AlgoliaException. For this the file needs imports for the Algolia SDK types and okhttp3.HttpUrl.

The call sites also need wiring: ApiFactory has to report each failure with its duration and record latency, and the Algolia search code has to pass the right searchType. Tests should check that each facade method passes its arguments through unchanged to the matching event. For AlgoliaErrorEvent, a test should check that a query without filters logs an empty string, that a null error message becomes an empty string, and that the log level is Error.